The EAA helpers in AccessibilityUtil look up EaaService through MicroServiceManager.b().a(...), and that call is hard to read. Callers across the app are being moved to the service manager's descriptive lookup API. This file should follow so the codebase uses one readable way to find services.

Right now isEaaEnabled and setEaaEnabled each get the EaaService through MicroServiceManager.b().a(EaaService.class.getName()) and cast the result. The b()/a() pair is unclear at the call site. Several other classes use the same pattern, FamilyHomeActivity and LoginActionBusiness among them, and they are moving to MicroServiceManager.getInstance().findServiceByName(...). I want this file done the same way so lookups read alike everywhere. I'm not adding a local helper here, because that would just be another wrapper around the same call. EaaService members like A2() and y2() stay as they are; renaming them is outside this task.

Behaviour should stay the same. A missing service still makes isEaaEnabled return false, and setEaaEnabled still takes its else branch when the service is null, so both null guards remain untouched. Any remaining b()/a() callers in files I haven't opened still need a check. A test should pin down that isEaaEnabled returns false when no EaaService is registered and reflects A2() when one is, and that setEaaEnabled forwards the flag through y2().b(enabled).